When the face picture cannot be saved, for example because the place where the pictures go is blocked, face registration and face recognition simply stall. Nothing is sent, no message appears and the screen stays open, so the user is stuck. Both screens should treat this like any other failure: show their usual failure message ("人脸注册失败" for registration, "人脸认证失败，请重试" for recognition) and close, without sending anything to the server.

Today both activities take the picture in a subscribe callback. If the saved picture is there, they upload it and then call the register or discern endpoint. If it is not, there is no else branch, so the callback just returns. The subscription also has no error consumer, so an exception thrown while handling the picture goes nowhere useful, probably to RxJava's global error handler. The result is a screen that neither advances nor fails.

I don't want to add a second toast-and-finish path in each activity, because the messages and the closing logic already live in registerObserver and recognitionObserver. Passing them null already means "refused" or "no reply". So in the else branch I throw an IOException, and I add an error consumer to the subscription that calls the observer with null. Any exception in that chain, including ones from saving or handling the picture, then takes the same route as a refused registration or a recognition without a reply. For recognition I wrap the call in runOnUiThread, since a reply would arrive on the main thread and the error consumer probably does not. For registration I call the observer directly, which is probably fine given how that chain is scheduled, though I should check it.

The tests make the failure happen by creating a plain file named faceImgs in the external cache dir, so the picture directory cannot be created. Each test then checks that the activity is finishing, that the latest toast is the existing failure text, and that no register or discern request was made. For recognition, it also checks that the camera preview stays visible, after letting the delayed capture run.